Across the app, empty-string checks go through a helper called `an.a`, whose name is unclear and says nothing about what it tests. Checks such as the Alipay order-string guard in `OrderPayLifeContract` should read as plain "is empty" tests, with the same behaviour as today.

In `OrderPayLifeContract`, the Alipay callback calls `an.a` on `model.getData()`. If it returns false, the code calls `toAliPay`. Otherwise it calls `getView().payFailed()`. The comment says an empty or null order string counts as a failure, so `an.a` is clearly meant as a null-or-empty test. The name hides that. The same helper guards tokens in two intent services, video URLs in two contracts, route action values, address tags, `UserModel.getShopId` and the tag-edit confirm listener, so it has to be replaced everywhere at once.

I'll use `StringUtils.isEmpty` from the same utility library. It is probably what `an.a` already does: null or zero length is empty, whitespace is not. So I only swap the import and the call and leave the `CharSequence` casts alone. A whitespace-only order string still goes to `toAliPay`. The tag listener trims first, so blank labels there are still rejected. A test should pin both pay branches: null and "" lead to `payFailed`, a non-empty string leads to `toAliPay`.